The stone search tests never check several controls on the search form and the results screen. Nothing confirms that the expand arrow opens the advanced parameters. Nothing confirms that the 3EX and No black chips, once tapped, reach the search that is sent. More shapes, the thumb up and thumb down icons, and the cart link go untested. So does the No order toggle at the far end of the results summary strip. Tests should tap these the way a user would, scrolling first where a finger would, and check the visible result of each tap, so that regressions in these controls get caught.

At the moment the search tests log in, open the search form and run a plain search. They confirm that a history record with "All stones" lands in the server store. The results test checks that the toolbar icons and the Business label show, and that test ends there. Everything below the first screen of the form is never touched. That covers the expand arrow, the depth fields it reveals, the 3EX, VG, No BGm and No black chips, the thumbs and the cart link. Nothing on the results strip past the visible part is touched either, so a broken click handler in any of these would go unnoticed.

The main difficulty is that AppHarness.assertControlsShow probably fails on views that sit off screen. I can't just call performClick on something the user would have to scroll to. I'll add a small helper, scrollToShow. It finds the view and calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then runs the looper for 200 ms. That asks the enclosing ScrollView to bring the view into sight, the way a finger would. I prefer it to hunting down the form's ScrollView and computing offsets, because it doesn't depend on how the layout nests. The results strip is a different case. The other tests already scroll that HorizontalScrollView directly, to the view's left edge minus 60, reaching it through getParent().getParent(). I'll follow that same pattern for linearNumberLayout so the two suites stay consistent.

The first new test covers the advanced parameters. It scrolls to imgExpand, asserts that it shows, clicks it and waits 500 ms. Then it asserts that edtDepthFromLayout and edtDepthToLayout show, scrolls to txtNoBGm and asserts that all four chips show. It taps txtEX and txtNoBlack and presses linearSearch. Next it waits up to 10 seconds for one searchhistory row and asserts that is3EX and isNOBLACK are both true in what was sent. The JSON string goes in the failure message so a mismatch is easy to read. Checking the sent payload pins down the real contract, that the chips go with the search, rather than just a visual selected state.

The second test covers More shapes, the thumbs and the cart link. Tapping txtMoreShape should change its text to the shapes string. After a scroll I assert that imgThumbUp and imgThumbDown show. If thumb up is chosen with no key to symbol, the search should stop with err_msg_key_to_symbol as the latest toast. One edge to watch is that this search must not reach the server, so the toast check is the meaningful signal there. Last, the test scrolls to linearCart, taps it and waits until CartFragment is the shown fragment.

On the results screen I'll check the first row's stone_check box and give it 500 ms. Then a tap on linearNumberLayout should set txtTitleNo to the no string followed by "V^". The StonesTest counterpart covers the other branch, where chkAll has selected all stones and the select_one_stone toast appears. Between the two, both outcomes of the toggle are pinned.

The other suites in this change follow the same pattern for certificate icons on cart, wishlist and bid rows. Nothing in production code has to change for these tests. If one fails, that points at a real defect in the screen rather than in the harness.